The track info handlers open and close the activity's dialogs with bare numbers like 2 and 3, so a reader has to know which number is the loading dialog and which is the track info dialog. The calls should name the dialogs so their purpose is clear and they cannot drift from the activity's own definitions.

TrackInfoDialogCallback calls owner.removeDialog(3) when info arrives and owner.showDialog(2) once the fields are set. TrackInfoFallbackRunnable does the same, and TrackInfoErrorRunnable removes 3 before showing a toast. Audio76342 already defines TRACK_INFO_DIALOG as 2 and LOADING_TRACK_INFO_DIALOG as 3, but both are private. That is the root cause: the helper classes cannot see the names, so they repeat the literals. If the ids ever change, these calls will silently point at the wrong dialog.

I will relax both constants to package-private and use Audio76342.LOADING_TRACK_INFO_DIALOG and Audio76342.TRACK_INFO_DIALOG in all three handlers. I prefer this to copying the constants into each class, which would just move the duplication. The comments that say "dialog 2" and "dialog 3" need the same rewording. The values stay 2 and 3, so behaviour does not change. A test should check that the loading dialog is removed and the track info dialog is shown on both the callback path and the fallback path. The error path should remove only the loading dialog.